The recommended-posts adapter calls the image loader and the analytics tracker through single-letter entry points whose meaning is unclear. Nobody can tell from reading which option each call sets. The code should use the libraries' documented public calls instead, so it reads and maintains like the rest of the project. Image loading and event tracking must behave exactly as they do today.

Today getView loads the row background and the author avatar through `l.c(context)` chains with methods like `a`, `j` and `d`. The click handler reports "details_recommend" through `MobclickAgent.c`. Those names say nothing about intent, so I map each step to the named Glide and MobclickAgent API. For the background, `j(R.color.gray)` is the drawable used when the load fails, so it becomes `error`. For the avatar, the bare `j()` decodes as a bitmap and `d(R.color.gray)` is the placeholder, so they become `asBitmap` and `placeholder`. The tracking call becomes `onEvent` with the same context and event id. I keep the same options rather than tidying them up, for example by giving the background a placeholder too. Per the comment, an empty URL leaves the view showing whatever it last had, and I don't want this to change visible behaviour.

The `TextUtils.isEmpty` guards stay as they are. So does the tag text built as "#name," and the Intent extras `type` and `article_id`. The same renaming is needed wherever `l` or `MobclickAgent.c` appears, including the detail, search and attention screens, and probably other files too. A test should check that a row click still logs "details_recommend" before starting DetailActivity with both extras. It should also check that an empty image or avatar URL triggers no load.